The Pro trial extension promotion screen's presenter commands read as loading and purchase-dialog operations: show loading, hide loading, show purchase dialog. What the screen actually does is go back to the plans, go on to request the extension, or go on to the Pro-deactivated screen. The names should say that.

Today `ProTrialExtensionPromotionPresenter` drives `PurchaseDialogView`. `showPromo` calls `showLoading`. `declineTrial` calls `trialInteractor.setTrialActive(false)` and then `hideLoading`. The activation path calls `trialInteractor.activateTrial()` and then `showPurchaseDialog`. The view's own doc describes a purchase dialog with a loading show/hide pair. That misleads anyone wiring the screen, because these commands are really the three exits of the promotion. I will rename the contract methods to `navigateBack`, `navigateToProSuccessfullyDeactivatedScreen` and `navigateToRequestExtensionScreen`, and rewrite the doc to match. I prefer this to adding navigation methods next to the old ones, which would leave dead, misleadingly named entry points.

Ordering stays the same. The view command still follows the interactor call in both coroutines, and the comment about activation running first still holds. Its "purchase dialog" wording probably deserves a look. Every implementer of `PurchaseDialogView` has to be updated. In the same pass I am aligning `ProTrialSuccessfullyExtendedPresenter` to `initView` and `closeFlow`. A test should check that each presenter action reaches the right view command, and that it comes after the trial interactor call.